TimePickerDialog in ScreenComponents builds its confirm callback as a throwaway local variable before handing it to the dialog. This adds noise without adding clarity. The callback should be passed straight to the dialog, and the behaviour should stay exactly as it is now.

Right now TimePickerDialog resolves the confirm label, falling back to the string resource for android.R.string.ok when confirmLabel is null. It then stores `() -> onConfirm.invoke(hour, minute)` in a local Function0 named ok and passes ok to dialog along with the formatted "%02d:%02d" title and onDismiss. The local exists only to be passed once. The lambda can go inline as the confirm argument, because dialog's parameter type is enough to infer it as a Function0. That matches the cleanup going on elsewhere, where redundant casts such as the `(Function3)` on RowContent lambdas and the `as TimeZoneUIState` in the view model are being dropped.

The captured hour and minute are method parameters and are effectively final, so capturing them inline behaves the same. Nothing else needs to change. A test should pin that confirming still calls onConfirm with the original hour and minute, that dismissing calls onDismiss, and that the null label still falls back to the OK string.